The custom checkbox view does not build. Its resource imports point at standalone types such as resources.ResAttr and resources.ResId instead of the module's generated R classes. Its corner-radius setter calls builder methods with unclear single-letter names (E, J, y, t) that the Material shape builder does not expose. The view should compile against the real R classes and the public Material API, with rounded corners and the ripple behaving as before.

Today DrdCheckBox imports ResAttr, ResId, ResInteger, ResLayout and ResStyleable as top-level types in the resources package, and the code uses those short names throughout. I want to keep the class body unchanged, so I will alias the nested R classes: R.attr, R.id, R.layout and R.styleable, each imported under the old short name. ResInteger maps to R.style, not to an integer class, because the names it is used with are probably style resources; I still need to confirm every ResInteger reference resolves. Aliasing is better than renaming every call site, and the sibling views are getting the same aliases, so the pattern stays the same across the widgets.

In the cornerRadius setter, the chain on shapeAppearanceModel.toBuilder() calls four methods whose names mean nothing. I am replacing them with setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. Each takes CornerFamily.ROUNDED and the radius as a float, so every corner is set once, with none repeated or missed. The ripple is still rebuilt after the shape update, so its mask follows the new radius. A test should set cornerRadius and check that all four corners of the resulting model are rounded at that size, and that the ripple mask matches.